On the ask-question screen a user can attach one image, and it uploads in the background. An upload result that arrives after its image has been deleted or replaced can still be applied. The grid preview and the list of uploaded image URLs can then fall out of step, or show or submit an image the user removed. Only the result of the upload for the image currently attached should take effect.

Today, picking an image sets uploadSuccessFlag to false and calls YeWuBaseUtil.getInstance().ossUpload(path, mHandler). Every upload reports to the same long-lived mHandler. The delete path, which runs only when uploadSuccessFlag is true, resets mListPath and mListHeadUrl and refreshes gridAdapter. Nothing ties an incoming message to the upload that sent it. A late or repeated report from an earlier upload probably lands in mHandler as if it were current and fills mListHeadUrl (or the preview) for an image that is gone. I can't cancel an upload through ossUpload from here, and I'd rather not add a request id that ossUpload would have to carry back.

So I'll give each upload its own Handler, stored in mCurrentUploadHandler. It forwards to mHandler.handleMessage only while it is still the current one. Deleting the image sets mCurrentUploadHandler to null, and a new upload replaces it. Either way, messages from older handlers are dropped silently. Both handlers are created on the UI thread with the default constructor, so calling mHandler.handleMessage directly keeps the existing success and failure logic untouched. A test should delete the image after a successful upload, send a message through the old upload's handler, and check that both lists stay empty. It should also check that a new upload's success and failure messages still reach mHandler.